The app-lock password screen's handlers do not line up with the view model that creates them. The password-input handler expects a scope type that the view model never hands it. The turn-off and mismatch flow should build and reach the view model's guide step, input and services again.

Right now `PasswordInputHandler` stores a `PasswordEntryScope` in its `viewModel` field and takes one in its constructor. `InputLockPasswordViewModel` builds it as `PasswordInputHandler(this, lockEnabled)`, passing itself, so the types do not agree. Downstream, `PasswordMatchHandler` reads `this.parent.viewModel.viewModel` and expects an `InputLockPasswordViewModel` there, so it wants a wrapper that exposes the view model. I'm adding a small nested `PasswordScope` class in the view model that holds it as a `@JvmField` and changing the handler's field and constructor to take that. `PasswordMatchSupplier` gets the same wrapper.

On the Kotlin side, the `showMessage` lambda and the LOCKING_OFF branch wrap `this` in `PasswordScope`. They also need casts to the curried function types, because the Java classes implement a raw `Function1`. The Java handlers read `navigator` and `repository`, so those should become `@JvmField`. The mismatch path should use `getGuideType().set(...)`. A test should drive LOCKING_OFF with a wrong password and check that the guide shows MISMATCH and the input is cleared.